The order mode switch model and the tab data it holds use long, inconsistent property names: tabLayoutSize, tabListUiModel, headline, subline, imagePainter and isSelectedTab. We want shorter, plainer names across the tab component: size and tabs on the switch model, and title, details, icon and isSelected on each tab. The mapper that builds the delivery, pickup and closed tabs must use the new names. Every tab must keep exactly the same content, icon, selection state and layout size as today. The rename should make the tab API easier to read without changing what users see.

OrderModeSwitchUiMapper builds an OrderModeSwitchUiModel in three shapes. The first is a single SMALL "closed" tab when the menus are not valid. The second is a LARGE layout that holds a delivery tab and a pickup tab. The third is the same single SMALL closed tab for any other order mode, whatever the menus or opening times are. Every tab is a JetTabData built with named arguments: headline for the label, subline for the secondary text, imagePainter for the drawable, and isSelectedTab for whether it is highlighted. The switch model itself takes tabLayoutSize and tabListUiModel.

The need is purely about naming. Once the tab model and tab data take size, tabs, title, details, icon and isSelected, every named argument in this mapper has to follow. Otherwise it probably no longer compiles. I keep named arguments rather than switching to positional ones. These constructors take several values of the same type, such as two strings for title and details, and positional calls would let a swapped argument slip through without any error. tabOrderMode keeps its name, so those arguments stay as they are.

The values themselves must not move. The delivery tab still uses the delivery label and R.drawable.ic_bike_orange. Its details are the estimated delivery time range when the restaurant is open, or the preorder opening time when it is preordering. It is selected only when the selected mode is OrderMode.DELIVERY. Pickup mirrors this with ic_pickup_orange, the estimated pickup time, and OrderMode.PICKUP. In the unavailable branches the tab uses TabOrderMode.UNAVAILABLE. Its details are the "unavailable" string, still lowercased, and isSelected stays false. The closed tab keeps TabOrderMode.CURRENTLY_CLOSED and the accessibility "closed" text as its title. It passes no details and no icon, so it still relies on whatever defaults JetTabData has for those.

One edge case matters. In the preorder branches the code comments that when the preorder time is null the secondary text is null too, and the tab stays orderable. That only holds if details is still nullable in the same way subline is, so I want to confirm it. I leave the comment's wording as it is, so it still says "subline" rather than "details". The SMALL versus LARGE choice rides on size now. It must stay SMALL for both closed cases and LARGE only when both delivery and pickup tabs are present.

Beyond this file, the composables that read these fields need the same rename. So does any other code that builds JetTabData or OrderModeSwitchUiModel, probably other screens that use the tab layout, along with previews and fakes. The mapper's unit tests probably assert on headline, subline and isSelectedTab, and they need to switch to the new names. Since this is a rename, the compiler should flag most of the remaining call sites.

For tests, I want the mapper's existing cases to pin down unchanged behaviour under the new names. The invalid-menu case and the other-order-mode case should each give size SMALL and a single CURRENTLY_CLOSED tab with isSelected false. The open restaurant case should give size LARGE, two tabs with the right title, details, icon, and isSelected following the selected order mode. A preorder case with a null first available time should show null details. The unavailable case should show the lowercased "unavailable" details and isSelected false.